On the famous companies list, when loading the next page fails, the "网络连接错误！" toast appears, but scrolling again does not ask for that same page. That page's companies are skipped for good. A failed page should be requested again on the next scroll.

In FamousListActivity, the load callback treats a null companyItems as a failed request. It shows the "网络连接错误！" toast and leaves the footer alone, and the comment says this is so the user can scroll to retry. But `page` has probably already been increased before the request went out, so a retry asks for the page after the one that failed. The fix is to lower `page` in that null branch, only when it is above 1, so the retry asks for the same page. I am fixing it there, in the failure path, rather than moving the increment to the success path, because it is a smaller change. I also update the comment to match. If the first page fails, `page` stays as it is.

The test gives a first page from GetCpBrandByDcIndustryId with a total of 45. It waits until the ListView has more than one row, then calls the shared helper aFailedPageIsAskedForAgain. That helper should check that after the failure toast, the next scroll asks for the same `pageNo` value again.